The drawing actions, including ungroup, still take the old `UndoManager2` type for their undo manager. The project is moving to a renamed undo-manager type in `com.luciad.gui`. These actions need to follow that move, or they will stop compiling and go out of step with `SelectedObjectsAction`, while their undo behaviour stays the same.

`UngroupAction.applyToObject` overrides a hook from `SelectedObjectsAction` and takes an `UndoManager2` along with the layer and the parent frame. The undo-manager type is being renamed to `TLcdUndoManager`. Because this method is an `@Override`, its parameter type has to match the superclass signature exactly. I therefore change the import and the parameter type together. The sibling actions get the same change: Unextrude, Duplicate, Group, Delete, Translate and the altitude base class. The superclass itself probably has to change at the same time.

The method body stays as it is. It still checks the precondition through `groupSupplier.canHandle` and reads the layer's model. I don't add an adapter or a deprecated overload, because keeping two signatures around would only prolong the migration. The compiler is the main check: any override or caller I miss will fail to build. A test should confirm that ungrouping still records an undo entry that restores the group.